The stripe progress bar view exposes its status enum as `StripeProgress.Level2`, which is an unclear name. There is no other level type on the view to tell it apart from. Every caller that sets a bar's colour level has to spell `Level2`, and so do the crank and charge test screens. This is confusing to read and to maintain. The enum should be called plain `Level`, and all callers should use that name. The view's private naming, such as its text-colour getter and the standard-area drawing variables, should read clearly too. Behaviour and the colours shown must not change.

`StripeProgress` declares `enum Level2 { NORMAL, WARNING, SERIOUS }`. It stores the current value in a `level` field that defaults to NORMAL, and uses it to pick cursor, bar and label colours. The "2" suffix carries no meaning. In the crank screen, the tracker branch uses a threshold of 8 V and the other branch 9.6 V. Each branch passes WARNING below its threshold, NORMAL otherwise, and WARNING with zero progress when there is no result bean. The charge screen passes SERIOUS or NORMAL depending on the 13/13.5–14.7 V windows. All of these reference `StripeProgress.Level2.*`.

I'm renaming the enum to `Level` rather than adding an alias or keeping both types. A second enum would force mapping between the two and leave the confusing name around. The enum is nested in the view, so a straight rename is contained to it and its callers. In the crank fragment the change is purely textual: the thresholds, the `voltageToPercent` arguments, the value passed and the final `false` flag all stay the same. The same holds for the charge fragment, which keeps its `true` flag.

While I'm in the view, I'll rename `getTextColors` to `getTextColor`, since it returns a single int. I'll also rename `lineHorizon` and `lineVertical` to `areaTop` and `tickBottom` in the standard-area drawing, because that is what they measure. The arithmetic stays identical. Other files outside these are also being updated, and I still need to search the project for any remaining `Level2` reference, including layouts or other screens, so the build compiles. No new test is strictly needed. A check that the crank screen maps a voltage just below and at 8 V and 9.6 V to WARNING and NORMAL would confirm nothing shifted.